The gate-reserve request from a QR validator does not reserve anything. It answers exactly like the "is the gate free" request. The configured gate block time only shows up in a log line, and the gate stays free. Two validators can therefore both be told "OK" for the same gate at nearly the same moment.

A successful reserve should hold the gate busy for the configured block time, or until a gate request frees it. While it is held, other reserve and is-free requests should get "NO". After the block time the gate should report free again.

Today makeGateBusyServiceResponse logs the request and checks Constants.isGateFree. It returns "OK" or "NO" without changing any state. The only use of config.getGateBlockMilliSecs() is the log message. So MAKEBUSY is just ISFREE under another name, and nothing stops a second validator's MAKEBUSY from also getting "OK". The fix is for a successful reservation to clear isGateFree itself and to schedule a Timer that sets the flag back to true after the block time.

I'll make the method synchronized, so that the check and the clear happen together for concurrent socket handlers. That only covers this method, though. Whatever else writes isGateFree, probably the GATE handling, isn't inside this lock. I still need to check how that field is declared and written elsewhere.

I keep a reference to the pending timer and cancel it when a new reservation is made. A new reservation can only happen after the gate is free again. If a GATE request freed it early, the old timer would still be pending, and it could later free a newer reservation too soon. Each timer task also cancels its own Timer after it runs so the timer thread goes away.

Separately, socketDeviceCodesMap is a plain HashMap. Its entries are removed by a delayed close, about a second after the close is requested, while other threads add entries. I'll switch it to ConcurrentHashMap so those concurrent writes don't corrupt it.

The validator test should pin down this behaviour:
- ISFREE and then MAKEBUSY from QR-01 both return "OK".
- An immediate MAKEBUSY from QR-02 returns "NO".
- After the GATE and invalid-ticket flow, a fresh MAKEBUSY returns "OK".
- ISFREE from another device returns "NO" right after that reservation.
- The test then waits for ISFREE to turn back to "OK" once the block time passes.

The wait bound has to fit the configured block time in the test setup, which I should confirm.